The adhesion ad should sit directly above the bottom navigation bar. It should appear and disappear, with animation, along with the bar's `visible` state, and it should never show when the bar itself is hidden. On tablets it should use the leaderboard size. It must respect the user's ad consent values and the Nimbus remote switch that the home activity already tracks. It should carry the randomized premium label, and tapping that label should report the label text the same way other ad text taps do. The aim is consistent ad placement across all tab screens without each screen managing it.

Today `BottomNavBar` returns early when the IME is open, when in fullscreen, or on the premium single-plan route. Otherwise it draws a `Box` holding the scrim for the More menu and a bottom-aligned `Column` with the menu and tab items. Nothing in the bar renders the adhesion ad. `AdLabelVisibility` already exists as a composable function object that takes an `AnimatedVisibilityScope`. It aligns an `AdContainer` bottom-center in a given box scope, padded by the bar height, so the ad can sit above the bar. However, its last parameter is a load callback, and it passes the old `AdContainer` argument names.

I plan to host the ad inside the bar's own `Box`, wrapped in `AnimatedVisibility(visible = visible)` and aligned to `BottomCenter`. Because it comes after the early return, it is automatically absent with the keyboard, in fullscreen, and on the premium route. I place it before `ScrimBox`, so an open More menu's scrim draws over it. I considered putting the ad inside the `Column` with the items, but that would make the column reflow. Aligning within the `Box` and relying on the bar-height padding keeps the tabs where they are.

The inputs come from `HomeActivityViewModel` through `hiltViewModel()`. `isAdsEnabled` becomes the Amazon enable flag and `adsKey` becomes the Nimbus slot. The Nimbus switch is passed as a function reference to `isFirebaseFeatureEnabled`, so the container reads it when it needs it rather than receiving a snapshot. `BottomNavBar` probably lives outside the `NavHost`, so this should resolve to the activity's instance, but I need to confirm the owner. Tablet detection compares `screenWidthDp` against `ScreenBreakpoints.minTabletWidth` and feeds the flag `createAdInfo` uses for the leaderboard size. I remember the `PremiumLabel` keyed on the context so the random string does not change on every recomposition. The `AdBidder` is remembered once. The label click forwards `premiumLabel.label` to `onAdTextClick`. Alongside this, `AdLabelVisibility` needs its load callback replaced by an `isNimbusEnabled` provider, and it must be updated to the new `AdContainer` parameter names.

A test should check several things. The ad container is present when the bar is visible and ads are enabled. It is absent when `visible` is false, the IME is showing, or the destination hides the bar. A wide screen requests the tablet (leaderboard) ad info. Tapping the label delivers the same label string that is displayed, and that string stays stable across recompositions.